The logbook service interface only covers login-era calls and waypoint comments and video uploads. The screens that upload a cruise, fetch its share link, download the PDF logbook, show nearby highlights on the map and report a highlight still go through their own client code instead of the shared API client. Those calls should be declared alongside the others so that every screen talks to the logbook server the same way, with the same auth header and base address. While the file is being touched, its mixed fully-qualified annotations should become plain imports.

Right now SailoxxService declares the comment calls and the waypoint video upload. It writes the Retrofit annotations fully qualified inline, as in retrofit2.http.GET, retrofit2.http.Path, retrofit2.http.Multipart and retrofit2.http.Part, and uses okhttp3.MultipartBody.Part by full name. Only Body and POST are imported. It works, but it reads badly. Since I am about to add several more endpoints, I want plain imports for GET, Path, Multipart, Part, Query and QueryMap, plus MultipartBody, ResponseBody and JsonElement. The existing three methods keep their signatures and only change how the annotations are spelled.

The need is that the cruise upload, share link, PDF logbook and highlight screens have no declared endpoints on this service. At least one caller is moving its ApiClient import into de.lordenor.sailogy.data.api. The rest of the callers probably still need a look to switch over. Putting them here gives them the userAuth header that ApiClient adds after login, and I am noting that in the interface comment.

The cruise upload is paged. Each request carries uuid, timestamp and page as query parameters. The timestamp is shared by all pages of one upload. Pages are numbered "1", "2" and so on, and the final one is "last", even when it is the only page. The server keeps the waypoints and stores the cruise once "last" arrives. I use a QueryMap of strings rather than three separate Query parameters because the caller builds the set per page. The body is a JsonElement so the fragment can pass the cruise object it already built with Gson, without a fixed model. The edge case to get right is the single-page upload: it must be sent as "last", not "1", or the server would never finish.

getSecret returns a JSON object with the secret, which forms shared/<secret>. Before an upload it answers "Cruise not found", so callers must handle the error flag. getLogbookPdf returns Call<ResponseBody>, but the caller is not expected to execute it. DownloadManager takes the address from request().url(), so the call mainly serves to build the URL with the right base path. Declaring it this way keeps the path in one place rather than concatenating strings in the fragment. Whether DownloadManager also gets the auth header still needs a check on the calling side.

For highlights, getNearbyHighlights takes latitude, longitude, a radius in metres and an optional categories string. It is comma-separated, using the names of the map filter's switches, and null means all categories. Retrofit drops a null Query value, so passing null simply omits the parameter. The reply nests results under data.result, nearest first. The new Poi model reads id, title, description, category, position, author, imageUrl and videoUrl from each entry and treats missing or JSON null strings as null. reportHighlight posts to highlights/{id}/report with no body.

A test should pin down the built URLs and query strings: upload pages with page=last, the PDF path from request().url(), categories absent when null, and that the old comment and video methods still produce the same requests. A Poi parse test with null imageUrl and videoUrl fields would cover the model side.